In the add-amends form, collectFormData reads the amends name, reason and done flag into locals called inventoryName, deviceLocation and deviceDone. Those names seem copied from the inventory form and misdescribe the data. This makes the mapping into Amends hard to check. The locals should carry names that match what they hold.

Today collectFormData reads edit_text_amends_name, edit_text_amends_reason and check_amends_done into inventoryName, deviceLocation and deviceDone. It then passes them, together with dateCreated and dateCompleted, to the Amends constructor. The behaviour is correct, but the names suggest an inventory device. A reader checking that the positional arguments line up with Amends has to translate each one in their head. I'll rename them to name, reason and done, which match the view IDs, and pass them to Amends in the same order. Nothing else in the function changes. The two date values keep their names and their formatting.

This is a rename with no change in behaviour, so no new test is needed. If there is any test on the form, it should still find that name, reason, done and the dates map into the right Amends fields. The same tidy-up extends beyond this form: onClick parameters like di/i and p0/p1 become dialog/which, and the snackbar's bare -1 becomes Snackbar.LENGTH_SHORT.